Answers from a parent company are never used for its child companies. When an indicator's value is requested for a child with the parent fallback enabled, the lookup simply repeats the child's own query, so it returns nothing even though the parent has answered. Child companies should inherit the parent's value, for both the numeric and the text form, and still get nothing when neither has answered. Date lookups also misbehave when the date text contains quotes: a malformed date can end up matching other dates when it should find nothing. Finally, the two-argument form of the analysis-sector lookup takes full dates, while the one-argument form takes a year. Both should take years.

In Indicatore_ins, getRisposta and getRispostaString first look up the company's own row in congiuntura.risposte. When checkPadre is set, the fallback query is the same as the first one: same id_azienda, same indicator, same date. So the parent is never consulted. The fix is to keep id_azienda in the fallback but resolve the parent through a subselect on congiuntura.aziende_cong that reads id_padre. That way I need no separate load of the company. getRispostaString also decides whether it found an answer by testing getField("VALORE") against null. Checking getNumberRecords()>0 says more plainly whether a row exists, and the fallback should only read the field when it does. Otherwise the method stays null.

The date is concatenated between quotes into every one of these queries, and also into getMisuraRisposta and getGiornate. A string like the one in the new assertion closes the literal and adds an "or data=" clause, so getGiornate matches 31/03/2025 instead of failing. Passing the date as a bound parameter through setPreview's Object[] overload, and keeping TO_DATE(?,'dd/mm/yyyy'), makes such text a plain value. A value that does not parse then finds no row, and getGiornate probably falls through to its -1 default in the catch. I am not doing quote-escaping here, because binding avoids a second round of escaping logic. The id values are numeric and stay inline.

In Azienda_cong, the two-argument getSettoriAnalisi compares data_init and data_fine against dd/mm/yyyy dates. The one-argument branch compares TO_CHAR(...,'yyyy') against sqlNumber of the year. I am making the two-argument branch use years too: data_init's year must be no later than da, and data_fine's year no earlier than a. This changes what callers pass, so every caller of the two-date form still needs a look to confirm it supplies years.

The tests should pin the following. A child gets the parent's 8 from getRisposta and "8" from getRispostaString when the fallback is on. It gets null from getRisposta without the fallback. It gets null from getRispostaString for a date with no answer. The quoted date string gives -1 from getGiornate. Between 2020 and 2021, only the sector that spans both years is returned. The existing sector test is renamed to match the new year-based form.